The provider profile screen renders badly in a few places. Each time affiliation logos are set, they stack up in the affiliation card instead of appearing once, and every loaded logo ends up in its own separate row rather than sharing one group. The comma-separated lines for languages, licenses, certifications and specialties also show stray commas when some entries have no name or are skipped: a leading ", " or doubled ", , " between names. Logos should appear once in a single shared group, and each list should show only the names it has, joined cleanly by ", ".

Right now mAffiliationLogoGroup is a getter that inflates MdlProviderProfileAffiliationBinding into binding.providerAffiliationCard on every read, attaching it to the card each time. In setAffiliationLogo the guard `mAffiliationLogoGroup.childCount == 0` reads the property, so it always gets a fresh empty group and the check always passes. Each call therefore attaches another group. Each onSuccess callback reads the property again, so every logo that loads goes into its own newly inflated group. That is where the repeated and fragmented logos come from.

I'll keep the property's name and type so callers don't change, and back it with a private cached LinearLayout. The getter returns the cache when it is still attached to the card, meaning its parent is binding.providerAffiliationCard. Otherwise it inflates once, attaches, and stores the result. The parent check matters because the card could be cleared or the binding rebuilt. A stale cached view that is no longer attached should not be reused, or logos would go into a detached view. Inflating eagerly in init would be an option, but it would attach an empty group even for profiles with no affiliations. The parent check also covers the card being emptied later. With one shared group, the childCount guard now does what it claims: a card that already holds logos is skipped, and every onSuccess adds to the same container. I should update the comment in setAffiliationLogo to match. I also want to check whether anything else reads mAffiliationCard or the group expecting per-read behaviour. That seems unlikely, but it's worth a look.

The separator bugs come from keying the ", " on the loop index. For languages, licenses and certifications the comma is written only when a name is written, but the condition is `index > 0` or `pos > 0`. If the first entry is skipped, the output starts with ", ". For names [absent, "French"] the text becomes ", French". Specialties are worse: the separator is appended before the name check, so ["A", absent, "B"] gives "A, , B". The fix in all four places is the same. Append the separator only when the builder already has content, using value.isNotEmpty(), and for specialties move it inside the name-present branch. I could instead filter the present names and joinToString. That is arguably cleaner, but each block has different presence rules: licenses need both id and name, and certifications go through certificationType. A minimal condition swap keeps those rules intact and the edit small. The stale comments describing the old behaviour need rewriting too.

Edge cases: all entries nameless gives an empty string, as before for all but specialties. A single named entry in any position gives just that name. For licenses, an entry with a name but no id still adds nothing, comma included. One caveat on isNotEmpty: it assumes `value` starts empty, which it does in the specialties block and probably in the others too. I'll confirm that no prefix is written before the loops.

Tests should pin down that [absent, "French"] yields "French", that ["A", absent, "B"] yields "A, B", and the same for licenses missing an id and certifications missing a name at the front. For logos, calling setAffiliationLogo twice should leave exactly one group in the card. Several successful loads should all end up as children of that single group.